Dialogs raised by MyDialog come up empty: the title and message it is given, including the colour-highlighted variant, never appear on screen. Users miss validation and server messages such as "Invalid Mobile Number", and tests cannot read the text of the latest dialog.

Both MyDialog methods build a Dialog, size its window to wrap-content, centre it with Gravity.CENTER and call show(). The plain method never uses title or msg. The highlighted one builds spanBldr and sets a ForegroundColorSpan between start and end, then shows the dialog without attaching the result. Nothing is ever put into the dialog, so it appears blank. I could move to an AlertDialog.Builder with setMessage, but the code and its window handling are built around a plain Dialog. So I am adding one small helper that both paths call just before show(). It sets the title and installs a padded TextView as the content view, taking a CharSequence so the spanned text keeps its colour.

I give that TextView the id android.R.id.message. That way the new test support can find it through ShadowDialog.getLatestDialog() and findViewById and read the text back. The span bounds check stays the same. A test should show a dialog from an activity, for example the mobile-number checks in LoginActivity, and assert that the latest dialog's message text equals the expected string.